The real-name authentication screens each parse the same server "userInfo" payload (name, ID number, and so on) into a different model class: CertificationInfo, AuthenticationResponse and AuthInfo. These should share one identity-verification model, so the data is defined once and the screens stay consistent.

Right now the progress activity's showCertificationStatus takes a CertificationInfo. It reads the name and the identity string, then masks the ID, keeping only the first and last characters when the length is 18. AuthProgressResponseListener fills that object from the "userInfo" JSON through Gson. The handler callback checks for that type in case 100 before calling into the activity. The other authentication activities read the same fields through AuthenticationResponse and AuthInfo. The duplication is the only problem here, so I am consolidating the models onto IdentityVerification in com.rallano.model and leaving the behaviour alone.

In this activity only the import and the parameter type change. The masking logic stays as it is. The listener and the callback have to switch at the same time, or the instanceof check in case 100 stops matching and the status silently never shows. IdentityVerification probably needs getName and getIdentity with the same JSON field names, so that Gson and JsonMapper still fill it. A test should confirm that a status-1 response reaches showCertificationStatus and that the masking output is unchanged.